The dispatcher has three control bugs. First, a bot that is paused cannot be stopped: stop appears to be ignored until someone resumes the bot. Second, when a debug step lands on a statement that also has a breakpoint, the step is not used up there, so a later resume or step behaves as if the step were still pending. Third, a bot that has ended still counts as deployed, so it blocks an interactive bot from starting. Stopping, stepping and redeploying should behave predictably without any workaround.

The pause loop in the bot thread spins on `botContext.getPause()` and sleeps for 50 ms each round. Apart from interruption, its only way out is a resume that clears the flag, so a stop request sets the stop flag and then nobody looks at it. I'll make the loop condition also check `getStop()`. That lets the thread fall through to the normal stop handling, which should report STOPPED and produce the "stopped at" result. Interruption still becomes a RuntimeException as before.

At a debug point the check is `breakpoint || botContext.getAndSetStepToNext(false)`. Because of short-circuiting, the step flag is never consumed when a breakpoint matches. The step then stays armed, and the next resume stops at the very next statement instead of running on to the next breakpoint. I'll swap the operands so the get-and-clear always runs. I prefer that to clearing the flag in a separate branch: it is the smallest change that keeps the pause logic in one place.

Entries in `directory` are never removed, and `canDeploy` probably looks at them, so a finished bot lingers there. I'll register a `whenComplete` on `botRunner` that removes the entry. I'll use the two-argument `remove(name, context)` so that a newer deployment under the same name is not evicted. One side effect is that control calls on an ended bot now hit the NullPointerException path, so I'll reword that comment.

Tests should cover three things. A paused bot should stop without any resume. `canDeploy` should become true after the bot ends, polled because the cleanup happens asynchronously. And a step onto breakpoint b5 followed by a resume should land on b9.